The sign-in code and its tests use bare literals where the platform and the app already have names for the value: a raw 0 for the shared-preferences mode, and the number 4041 for the reminder job's id. This makes the intent harder to read. It also means the test could drift away from the real job id without anyone noticing. The code and tests should say what they mean, and the test should follow the job id that production code schedules.

Right now BrowserSignIn writes the verifier and timestamp into the "fourdai.signin" preferences opened with mode 0. MainActivityTest reads and rewrites the same file with a literal 0 too. The launch test looks up the pending reminder job with the hard-coded number 4041. The 0 is really Context.MODE_PRIVATE, so nothing changes at runtime. Spelling it out just makes the call read as intended rather than arbitrary. In BrowserSignIn that means importing android.content.Context. The test probably already has Context in scope, since it uses Context.JOB_SCHEDULER_SERVICE.

For the job id I'd rather point the test at RemindJob.JOB_ID than keep a duplicated number. That way the assertion checks whatever id production schedules, and a renumbering won't silently send getPendingJob to an id with no job. I still need to confirm that RemindJob exposes JOB_ID with the value it actually schedules under, and that the test can reach it. I could also pull the preferences file name and its keys into constants, but that's a wider change, so I'll leave those strings alone. The existing assertions already pin the behaviour: the SHA-256 digest of the verifier read back from the file matches the one sent in the URL, a stale entry yields the error toast, and the pending job is periodic and persisted. Those should pass unchanged.